The radio activity tests have gaps in three places, and the behaviour they would cover is unreliable. First, the progress seek bar does not reliably follow playback. After two seconds the elapsed time reads "0:02", but the bar's progress is never checked. Second, "go to current track" in the options menu does not reliably scroll the list to the playing row. Third, restoring the shuffle and repeat modes after the activity is recreated is only tested against a service that survives from before. The list should jump to the playing track, the seek bar should advance with playback, and the restored modes should work with a freshly started service.

Today the test plays "Morning Chime", idles a little over two seconds, and checks only the time label. If the seek bar field is null when playback starts, the progress reset and the tick updates probably never reach the bar. The sibling activity handles this by looking up R.id.seekbar lazily, and this activity likely needs the same. To pin that down I'll assert that the SeekBar's progress is 2 right after the "0:02" check. For goto_current_track, the sibling activity now selects the current index minus listOffset when the service is playing this playlist and has a current track. Otherwise it falls through, and elsewhere that path gives the "No track is playing." toast.

The test for this case first sees the toast, then taps row 2. I'll then reset the selection to 0, click the menu item, and assert that the selected position is 2, all before stop. Stop must come after, because once the track stops there is nothing to jump to. Resetting to 0 first keeps the assertion from passing just because the tap already selected row 2.

For the persisted-modes test, the controller is destroyed and the old service should not be trusted afterwards. I'll build a new AudioService and bind it with the START action before reopening, so the restored SHUFFLE/ALL_TRACKS state comes from what the activity saved. Then I toggle shuffle, and instead of picking repeat-off from the menu I click the repeat indicator box. That moves from ALL_TRACKS to OFF, and I'll assert SEQUENTIAL and OFF on the new service's playlist. The sibling test classes get matching service rebinding and goto-current-track checks.